The color scheme class has grown several names for the same few operations: counting its parts, taking one part out, splitting it into parts, applying it to a color, inserting a gradient stop, checking whether anything is left, and removing a part. Call sites mix these freely, some using `apply` or `mapColor` and others `applyColor`, which makes the code hard to read and every alias one more thing to keep in step. Every caller should use a single, consistent set of operations, so the redundant aliases can later be dropped. Colors, gradients and brushes must behave exactly as they do now.

Right now the resolver asks a brush for its size with `size()`, picks the first scheme with `get(0)`, and falls back to `getAll()` when the scheme count matches the brush indices. Elsewhere in the same class it uses `getStop(i)`, `getStops()`, `addStop(...)` and `hasStops()`. Colors are remapped with `apply(color, 0)` in two places, but with `applyColor(c, 0)` in the loop over `colorIndex`. Other classes add still more spellings: `getPart`, `getParts`, `getPartCount`, `withoutPart` and `mapColor`. All of these seem to name the same handful of operations on a segmented scheme, so the aliases are the real problem here, not any one caller.

`applyColor` is already in use, so I'll make it the single way to remap a color. For the structural operations I'll settle on one name each: `getSegmentCount`, `extractSegment`, `split`, `insertOpInto`, `isValid` and `removeOp`. Then I'll move every caller onto them. I could keep the old names as thin wrappers, but the point is to get rid of the mixed vocabulary. I'd rather the compiler find every remaining use than leave wrappers in place that new code would keep reaching for. So the callers in the resolver, the cell attribute helpers, the fill effect reader, the menus, the glow panel, the list formatter and the style manager all change together. Other files probably need the same edit, and a full build will show which ones.

The risk is that some "alias" isn't a true alias. Before I trust each swap I need to check the pairs. Does `getStop(i)` return the same thing as `extractSegment(i)`, including null for an index past the end? Is `hasStops()` equivalent to `isValid()`? Does `withoutPart(n, true)` still give null when nothing remains, now that I call `removeOp(n, true)`? The setter code writes 0xffffffff into attribute 193 in that case. The stop-insertion call also needs care. The resolver reassigns `cs` from the result, while the fill effect reader ignores the return value. I need to confirm that `insertOpInto` behaves the way each caller assumes, whether it mutates in place or returns a new scheme. If the old methods differed here, one of these callers would silently lose stops.

Some behavior must stay exactly as it is. When `getSegmentCount()` differs from `brushIndex.length`, the first segment is reused for every stop. When the counts match, the split array is used as is. The alpha computation and the stop positions scaled by 100000 don't change. The attribute 207 write still stores -1 when the scheme turns out empty.

For tests, I want equivalence checks written against the old behavior. One brush whose count matches the indices and one whose count doesn't should resolve to the same colors before and after. A gradient built from a set of stops, some of them null, should give the same scheme and the same validity result. Removing the only remaining part should still yield null and write 0xffffffff. Applying a scheme to a palette color should give the same RGB and alpha.